The compose editor class for a chat is named ChatPanel2. That name says nothing about what the class does and suggests a leftover second version. Rename it to ChatEditor so readers and callers can tell it is the chat compose editor. Its behaviour stays the same.

ContextMenuListener holds a reference to the compose editor. On a right-button release or popup trigger it calls the editor's static showMenuAt accessor with the event's x and y. Today that reference is typed as ChatPanel2, and so are the other helpers: FocusRequester, InsertBreakAction, PanelPropertyListener, EditorFocusListener and MenuActionListener. RoomEditorPanel's field, getEditor and editorOf use it too, as does the sounds test. The class's own doc comment already calls it a "compose editor", so renaming it to ChatEditor makes the name match what it is.

A plain rename is enough. Adding a deprecated ChatPanel2 subclass is not worth it, because every user appears to be in the same package and changes together. The doc comments in BaseChatPanel, ChatEvent and ChatEventListener mention ChatPanel2 and need updating. In MenuActionListener the constructor parameter is still called paramChatPanel2; that name is harmless but unclear. The sounds test, which builds the editor with null arguments and sends a message, must still compile and pass. The context menu should still open on right-click.